The God enum still builds its entry list and its kill-target lists through helpers with unclear names (D4.b_2.a, typed as D4.a_2, plus n_2.d and n_2.m). Nobody reading getKillTargets can tell what kind of list comes back without digging into those helpers. I want this enum to use the standard Kotlin runtime calls for enum entries and list creation, the same way the other enums (Element, SettingKey, Target, PowerType) are being cleaned up. Every constant must keep returning the same codes in the same order, and the constants that return null today must still return null.

Right now the static `entries` field is built by passing `values()` to `D4.b_2.a` and is typed as `D4.a_2`. `getKillTargets` switches on `this`. For 神 and 悪魔 it returns `n_2.d` of one BattleSkill code. For バランス, 体力, 回復, ドラゴン, 攻撃 and マシン it returns `n_2.m` of an `Integer[]`. 特別保護, 強化合成, 売却 and the other constants grouped with them return null, and the default branch throws `NoWhenBranchMatchedException`. The behaviour is fine. The trouble is that the helper names say nothing, so the method and the field are hard to read and hard to trust.

From how they are called, `n_2.d` probably builds a one-element list, `n_2.m` probably builds a list from an array, and `D4.b_2.a` probably wraps `values()` as enum entries. I'll confirm each of these against the helper bodies before I commit to the swap. If they hold, the plain equivalents are `CollectionsKt.listOf` for both list cases and `EnumEntriesKt.enumEntries(values())` for the field, with the field typed as `kotlin.enums.EnumEntries`. The file already imports `kotlin.jvm.internal.Intrinsics` and throws `kotlin.NoWhenBranchMatchedException`, so relying on the Kotlin runtime adds no new dependency.

I could use `Collections.singletonList` and `Arrays.asList` from the JDK instead. I'm staying with the Kotlin library calls because Element, Target, SettingKey and PowerType are moving to `CollectionsKt.listOf` and `EnumEntries` in the same sweep. Keeping all the enums on one idiom is worth more than avoiding the Kotlin runtime, which is already required anyway. Renaming the helper classes would also be worse: the unclear layer would still be there, just under better names.

Edge cases I need to watch. The one-element and array forms of `listOf` should both keep insertion order. The one-element form gives an immutable list, so if any caller mutates the returned list, I need to find that now. The eight-code list for バランス, which includes its own BALANCEKILL, must keep its order exactly. The null-returning constants don't change. `getKillTargets` still returns a raw `List`, so callers see the same type. The field's declared type changes, so I need to check whether anything reads `entries` through the old `D4.a_2` type. Target exposes `getByValue()` with that type, but I don't know yet whether this enum does the same.

What else changes: the `x4.n_2` import goes, and the three `kotlin.collections` / `kotlin.enums` imports come in. The `D4` references are fully qualified, so they leave no import behind. After that I'll search this file for any remaining use of `n_2` or `D4`. The same pass is happening across the other enums, so once every file is switched I should check whether the old helpers still have any callers.

For tests, I want one assertion per constant on the exact ordered list `getKillTargets` returns. That should cover the eight-entry バランス list, the two-entry lists, and the one-entry lists for 神 and 悪魔, plus a check that the constants which return null still do. A second test should confirm that `entries` matches `values()` in length and order, probably thirteen constants given the comment about codes running 0 to 12. That way the lookup helpers that walk `entries` keep resolving the same constants.